HttpApi's HTTP helpers leak connection resources. The DefaultHttpClient used for GET requests is never shut down, and the HttpURLConnection path returns null on a non-200 status without closing the connection. On a device making repeated requests, sockets and connections pile up. Every request should release its connection whether it succeeds, fails or gets an error status.

The GET helper builds a new DefaultHttpClient with its own parameters for every call, runs client.execute with a BasicResponseHandler and returns the string. Nothing ever shuts down that client's connection manager. If execute throws, which BasicResponseHandler does on an error status, the client is abandoned as well. The HttpURLConnection path logs the status code, and when it is not 200 it returns null right away and never calls conn.disconnect. My fix is to wrap execute in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers both the success path and the exception path, and the return value and the exceptions it throws stay the same. Sharing one client across calls would also work, but each call sets its own parameters, so a per-call shutdown is the smaller change.

On the non-200 branch I disconnect before returning null. The success path after reading the stream still needs a look to confirm it disconnects and closes its stream. A test should check that shutdown runs even when execute throws, and that a non-200 response disconnects and still returns null.